The Robolectric tests each carry their own copies of the same small helpers: reading the "settings" preferences, reading the tab titles, and counting analytics events. They also repeat the loop that digs a page out of the fragment manager. Beyond the duplication, the notification-tap test in StatusWatchTest checks only which tabs are selected. It does not confirm that the Business tab actually exists when the app is opened that way, or which WhatsApp button shows. I want these tests to rely on shared helpers and to state the Business-tab outcome fully, so a regression there is caught.

StatusWatchTest defines a private settings() that opens the "settings" SharedPreferences. It uses it in launchWith and in the sticky-restart test. StartTest and PlayerActivityTest each define the same method, and they also keep their own "FA" log scrapers for analytics events, with StartTest also keeping a tab-title reader. Those copies can drift apart, and they make each test class longer than its subject needs. Shared helpers already live in testsupport: AppStart, Grids and Host. So the obvious home is AppStart.settings() for the preferences and Grids for anything that reads tabs off the main screen. I'm assuming AppStart.settings(), AppStart.events and Grids.titles/tab are being added or exposed there. That part is in the shared support files, and I'll need to confirm their signatures match how I call them.

The notification tap test is the weakest point. Today it launches the saved content intent and checks that the main tabLayout has position 1 selected. Then it walks getSupportFragmentManager().getFragments() and checks status_tabLayout on any StatusFragment it finds. That loop passes vacuously if no StatusFragment is attached. Position 1 being selected also does not prove the tab is "Business", because StartTest shows a normal start has only Status, Saved, Settings. In that layout position 1 would be Saved.

So I want the test to state the full titles list, Status, Business, Saved, Settings. It should also check that WABut is GONE and WABBut is VISIBLE, mirroring the opposite pair StartTest asserts on a plain start. Finally it should get the Business page's view through a helper that fails if the StatusFragment is missing, and only then check status_tabLayout at position 1 for videos. Grids.tab(activity, StatusFragment.class) should return that fragment's view and throw rather than silently skip. I need to make sure it picks the fragment currently shown, since there could be more than one StatusFragment instance. That needs a look in the helper.

With those changes the androidx Fragment import becomes unused here, and java.util.List and testsupport.Grids are needed. The local settings() goes away. launchWith and the sticky restart test keep writing the same keys: showRemoveAd 2, the switch booleans, autoSave and notification. They just go through AppStart.settings().

The other test classes drop their own copies the same way. The guide test moves out of GuideAndHintTest, which now covers only the hint. StartTest switches to AppStart.events(...) > 0 and Grids.titles. The behaviour each test pins down should stay the same, except the viewer tap test in PlayerActivityTest, which now also counts an ad row, and the notification tap test. That one now fails if the Business tab is absent, mislabelled, or shown with the wrong WhatsApp button.